The Act activity and the classes around it carry dead weight. There are unused imports and a public constant, DEFAULT_MODE, that only gets copied into local variables nobody reads. The banner setup builds a default size and a client reference and then discards them, and a couple of places alias a field into a pointless local. This clutter hides what the banner and click-handling code really does. It should be removed with no change in behaviour.

In Act's banner setup, baseAdSize is set to BannerSize.STANDARD and baseAdProvider is set to ClientRegistry.client, and neither is ever read. The resolved size comes from the width computation, and the view gets it through setBannerSize. adViewRef is just adView under another name, used only to reach core. DEFAULT_MODE is 0 and feeds only throwaway locals named i, one in ConsentLoader.i() and one in case 4 of ButtonClickHandler. In case 3 of that handler, a local activity copies this.activity for no reason. I will delete the unused variables and read adView.core directly. The imports for BaseBannerView, ClientRegistry and nu then have no users in Act, so they go too, along with the constant.

Reading ClientRegistry.client is a plain static field read, so dropping it changes nothing unless that read triggers class initialization with side effects. I should check whether ClientRegistry has a static initializer worth keeping. Before removing DEFAULT_MODE I also need to search the whole project for other references. It is public, so another file may use it. The unit-id guard stays exactly as it is. It still throws IllegalStateException when core.unitId is already set. A useful test would load the banner once and confirm the unit path is assigned. A second would check that case 3 still commits the "rvw" preference before launching the store intent.